The invite-handling code that shows sign-in and accept-invite dialogs passes raw integer resource IDs such as 2131427449 and 2131427505 for its titles, messages and buttons. Nobody reading the code can tell which string each number means. The numbers also go stale as soon as the resource table is regenerated, and a stale ID silently shows the wrong text or crashes. The dialogs should refer to their strings by symbolic resource name so the text stays correct and readable across resource changes.

In this runnable, a user who needs a Flipboard account gets an FLAlertDialogFragment. Its title, formatted message, positive button and negative button all come from bare integers. A set-up, non-anonymous user instead gets an accept prompt, which is formatted with invite.authorDisplayName and invite.title and also uses numeric button IDs. The cause is that these literals are tied to one build of the generated R class. Any added or reordered resource can shift them without the compiler noticing. I'm replacing each literal with the matching R.string constant and importing flipboard.app.R. The control flow, the listeners SectionFragment$9$1 and $9$3, the runOnUiThread path and the "accept_invite" tag stay exactly as they are.

The mapping has to be checked one value at a time against the current strings.xml. For example, 2131427505 appears as the negative button in both branches, and elsewhere it is used as a cancel label, so it should become button_cancel. The sign-in title, message and button, the accept prompt, and the accept button each need a name that matches the resource the number points to now. The same cleanup is going into ReloginTask, ServiceListFragment and the magazine preferences fragment, so shared IDs like button_cancel should resolve consistently. A test, or at least a manual check, should confirm that both dialog branches show the expected title and button text, and that the format placeholders still line up with the arguments.